The model layer for the news detail, sign-in and task center screens declares its request methods with the opaque type `d_2` from `g.b`. Nobody can tell from these signatures what the methods return or how to consume them. They should state plainly that they return RxJava `Observable` streams of `BaseResponse`, and this should be consistent across the contracts and their models.

Today `NewsDetailModel` implements `NewsDetailContract.IModel`, and each method returns `d_2<BaseResponse<...>>` (or a raw `d_2<BaseResponse>` for `getNewbieTaskReward`), imported from `g.b`. That type's meaning is unclear. The bodies just hand back whatever `RetrofitManager.getInstance().createService(...)` produces for calls like `articleShare`, `taskDetail`, `getNewbieTaskReward` and `wxAppId("android")`. The sign-in contract already describes these as streams the presenter subscribes to through `RetrofitManager.request`, so the natural type to name is `io.reactivex.Observable`. I keep the method names, parameters and bodies unchanged. I only swap the import and the return types, so behaviour stays the same, including `showThirdAppDialog` still calling `wxAppId("android")`.

This can't be done file by file. The interfaces in `NewsDetailContract`, `SignInContract` and `TaskCenterContract` must change together with their models, or the overrides won't compile. The `ApiService` declarations probably need to return `Observable` too, and that still needs a look. Presenters and `RetrofitManager.request`, which receive these values, probably also refer to the old type and need checking. I'm not wrapping or adapting between types, because a single clear type is the point. The raw `BaseResponse` returns for `getNewbieTaskReward` stay raw. A compile of the whole project is the main check. A small test could assert that each model method returns an `Observable` and that nothing fires before subscription.